Pause and unpause requests from the launcher use two different action-type enums, WellbeingActionType and ActionType, depending on the caller. This file still passes WellbeingActionType.APP_SUSPENDED_DIALOG when it records a pause after a manual unsuspend. Callers need to use the launcher's single shared event type, so that this listener matches the pause manager's updated signatures and every pause or unpause is logged with the same event values.

Today LauncherPackageManuallyUnsuspendedListener calls pauseManager.recordPause with WellbeingActionType.APP_SUSPENDED_DIALOG, awaits the returned future, and logs and swallows any failure. LauncherPauseManager's recordPause, setPauseStatus and logUnpauseEvent are moving to the launcher event enum, which exposes loggingEvent where the old type had event. Once that happens, this call no longer matches the signature, so I switch the argument to LauncherEventType.APP_SUSPENDED_DIALOG. PackageUnsuspendedListener and AppSuspendedDialogProvider make the same substitution for their ActionType usage. I keep the try/catch and its severe log exactly as they are, because the manual unsuspend must never be undone or surfaced as an error.

Other places also need the new enum: MultiCaseTask, PauseTaskSupplier's START_OF_DAY_RESET, and the logging code that reads the event number. I still need to check that the new enum has APP_SUSPENDED_DIALOG, START_OF_DAY_RESET and LAUNCHER_ACTION, and that no callers of the old types remain. A test should confirm that recordPause receives the APP_SUSPENDED_DIALOG value and that a failed future is logged rather than rethrown.